When a file download fails in the download screen, the exception is only printed and the screen stays open forever with the screen kept on, so the user is stuck. A failed download should instead stop the remaining work and close the screen. Opening the download screen again after a finished or aborted run should start fresh, not reuse the old state. This matters because today a network error leaves the app in a dead state.

Right now the worker loop catches a download exception, prints it, and carries on. The failed file's fileIndex is never advanced to nextIndex, so the periodic checker never sees onMoving reach nFile and never calls finish(). The only other way out is shutdownRequest == 1 with onLoading == 0, which nothing sets on error. Also, initialisation runs only while inited == 0, so if the activity is opened again in the same process the static counters from the previous run are reused. My plan: in the catch block, set shutdownRequest = 1 and still advance fileIndex[wIndex] so the worker does not get stuck on the same entry. Then the checker's shutdown branch closes the screen. In that branch I set finished = 1 as well, and I make the success branch also require shutdownRequest == 0, so an aborted run never reports RESULT_OK to the caller. I let onCreate re-initialise when finished == 1, so a new entry after either outcome resets the state. These flags are read by the timer and worker threads, so I make them volatile so each thread sees the others' writes.

Tests should cover three cases. A forced download error must end the activity without RESULT_OK. A clean run must still return RESULT_OK. Starting the activity again after either outcome must re-initialise. I still need to check whether the re-init path resets shutdownRequest and finished, since reopening depends on that.